The crash report test is flaky. It waits a fixed two seconds of idling before it checks that "ad_app_opened" reached the Crashlytics log, and it checks the crash lines right after the worker thread ends. Work that lands late makes it fail by chance. The checks should wait until the expected log text shows up, give up after a bounded time, and still report what the log held when they fail.

Today the test calls Screens.firstStart(), idles a fixed Screens.idle(2), and then asserts once that crashlytics() contains "ad_app_opened". It then starts a "worker" thread that throws, calls join(10_000), and asserts right away that the log has "Fatal exception in thread worker" and "worker failed". Both checks assume the logging has finished by a set point. Logging that arrives asynchronously, and crash reporting that may run after the thread dies, make those single reads racy. A longer idle would only make the race less likely and would slow every run.

The other tests are moving to Screens.until(description, supplier, condition), which polls until the condition holds. I use it here too. The first wait is on "ad_app_opened". The second waits until both crash strings are present in the same read. The description strings name what timed out. The assertTrue import is no longer needed. I still need to check that until gives up in bounded time and puts the last value in its failure message, so the test keeps showing the log contents when it fails, as the old assertTrue message did.